When an item's options list is present but empty, the Average calculation produces NaN instead of 0.0. A null list already gives 0.0. Empty and null options should give the same 0.0 result, so totals display sensibly and match the Sum and Max cases.

In this calculation, `options` is already normalised to an empty list when `it.options` is null. The Average branch ignores that and uses `it.options?.map { ... }?.average() ?: 0.0`. The elvis fallback only fires when the list is null. Kotlin's `average()` on an empty collection returns NaN, not null, so an empty but non-null list slips past the fallback and yields NaN. The existing comment only covers the null case, which hides this.

I'll make Average use the normalised `options` like Sum does, and return 0.0 explicitly when it is empty. Otherwise it takes the average of the mapped totalPrice values. This covers null and empty with one check and keeps the branches consistent. I'll update the comment to name both cases. A test should check that null options and empty options both give 0.0, and that a normal list such as 2.0 and 4.0 still averages to 3.0.